On the appraisal screen, if the big-data request for the current appraise type (buy or sell) comes back with code "-1", the failed result is kept. Every later tap on that panel then only toggles an empty section and never asks the server again, so the user cannot recover without leaving the page. A failed response should not stick: the next tap should fetch again. Separately, the page crashes when the result has no model analysis data.

Right now the request callback dismisses the loading dialog and stores whatever response arrives in mBigDataMap under mData.getAppraiseType(), then calls initBigExPage. That method only opens and fills the panel when the response is non-null and its code isn't "-1". So a "-1" response ends up in the map but is never shown. The tap path probably decides between fetching and toggling based on whether the map has an entry, so after one failure the user is stuck with an empty panel. The existing comment in initBigExPage describes exactly this.

I'll put the same non-null, non-"-1" check around the put in the callback, so failed responses never reach the cache. I'm not removing entries afterwards, and not adding a retry flag, because the map is already used as the "has data" signal. Keeping bad data out of it is the smallest change. initBigExPage can keep its check as is: it still reads a null entry for a failed type and does nothing, and I'll rewrite its comment. A null response also stays uncached now. That is fine, since that path wouldn't have rendered anything either.

In initExPageStyle, mData.getModelAnaly().isOpen() is dereferenced without a check. I'll treat a null model analysis as closed, which hides ll_market_hot_ex and shows the pull arrow. Tests should check three things: after a "-1" response the map has no entry for that type, so a second tap fetches again; a successful response is still cached per type; and initExPageStyle runs without a crash when getModelAnaly() is null.